Several UI test suites (team, wall, settings, messages) each carry their own copy of the "pick a photo" dance: find the crop screen the activity started, build it under Robolectric, answer its system picker with a freshly drawn bitmap, then hand the crop result back to the calling screen. The copies differ slightly in image size, colour and how strictly they check the intents, and each drags in a pile of imports. We want one shared way for tests to pick a photo so the suites stay short, consistent, and only need fixing in one place when the photo flow changes.

Today TeamSteps has a static pickPhoto(Activity) helper. It loops over the screen's started-for-result intents until it finds one with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It builds the crop activity by class name with Robolectric.buildActivity. It asserts that the crop screen launched Intent.ACTION_GET_CONTENT. It writes a 120×120 blue PNG into the cache dir, feeds it back as the picker result, and then forwards the crop screen's result code and intent to the original activity. WallTest's attachPhoto, SettingsTest's inline block plus its photo() helper, and MessagesTest's pickImage all do nearly the same thing. They differ in bitmap size and colour (300×200 blue, 300×200 red, 60×40), and some of them also click the button inside the helper.

The need is duplication. Four copies of a fiddly Robolectric sequence is fragile, and a change to the cropper library would break all of them in different ways. The test-server side already has a Host helper class that the tests use (Host.open, Host.runUntil, Host.next), so that is the natural home. I'll put a single Host.pickPhoto(Activity) there and delete the per-suite helpers along with their now-unused imports: CropImage, Bitmap, Color, Uri, the file streams, ShadowActivity, Robolectric, and the assert imports here.

One design choice matters. The shared helper only answers the pending pick; it does not tap the button. Callers do the click themselves, as in compose's btn_photo, conversation's img_add_photo, and settings' btn_change_photo. That keeps the helper independent of view ids. The Messages helper used to wait for the image to be shown, so that wait moves into the test as a runUntil on img_added_image. The shared version should probably keep the request-code loop from TeamSteps, because a screen may start other activities for result first. Whatever image size it uses must still satisfy the team, wall, and settings expectations, such as uploads landing and the image URL starting with /simple_uploads/. Those assertions need a look.

Team tests that called TeamSteps.pickPhoto must switch to the Host call, and the class comment drops "a photo picked". The existing suites are the test: the wall post with a photo, the settings photo change, the message image, and the team photo flows should all still pass through the one helper.